Saving a record that has its creation timestamp, creation user ID or creation program ID set fails or writes wrong values. The prepared statement's SQL includes the CREATETS, CREATEUSERID and CREATEPROGID columns for flags 8, 10 and 12, but the code that fills in the statement never supplies values for them. The create-audit fields need to be bound so they are stored correctly.

At present the binding code walks the flags in order, incrementing flagCount and setting each parameter. It binds modifyts for flag 9, modifyuserid for flag 11 and modifyprogid for flag 13. A comment openly says that getPreparedStatement adds CREATETS, CREATEUSERID and CREATEPROGID for flags 8, 10 and 12, but that they are not bound here. This means that when any of those flags is set, every later placeholder shifts by one position. The modify values then land in the create columns, and one parameter is probably left unbound. The fix is to bind them in the same sequence the SQL builder uses. So createts goes with flag 8 just before modifyts, createuserid with flag 10 before modifyuserid, and createprogid with flag 12 before modifyprogid. I update the comment to match.

Each new bind uses the same guard the SQL builder probably uses, the flag plus a null check, mirroring the existing modify bindings. I use setTimestamp for the timestamp. For the two strings I use setStringIntoPS with helper.getResolvedColony(), as the modify string fields do. I still need to confirm that getPreparedStatement applies the same null checks, because any mismatch in the condition would misalign the indexes again. A test should save an object with all create and modify audit fields populated and check that each column holds its own value. It should also cover each create field set on its own.